CPU boosting on Qualcomm devices stops working for the rest of the session after any single boost request fails. The file prefetch call also always reports failure, even when it works. The fix should make a transient acquire failure not disable boosting for good, and make prefetch report its real outcome. A boost handle should also be released at most once.

Right now burstCpu ends by setting isSupportCpuBoost = isSuccess. So one call that fails to get a lock, even for a passing reason, makes every later call return early at the isSupportCpuBoost check. The only failure that should switch boosting off for good is the perfLockAcquire method not being there. So I want the flag tied to whether acquireFunc is non-null. The comment above it needs to change to match. In prefetchFile, the function works out isSuccess and logs it, but then returns a hard-coded false. It should return isSuccess.

In the delayed release, the code removes the handle from boostHandlers and always calls perfLockReleaseHandler. If something else has already removed and released the handle, such as an explicit release path, which I still need to check, it gets released twice. Releasing only when remove returns true stops that. Tests should check three things. First, a failed acquire with acquireFunc present still lets the next burstCpu try. Second, prefetchFile returns true when it succeeds. Third, the delayed callback does not release a handle that is already gone.